ScaleAnimator keeps pushing animation events into its state flow even after it has been cancelled, so observers can see stale starts and ends from an animation they already stopped. Forwarding should end at cancel, and building or starting the scale animation afterwards must still work without failing.

Right now `listener` is a field that is always set, and when the scale animation is built, any non-null `animatorSet` gets `addListener(this.listener)` unconditionally. Nothing cuts the link at cancel, so the set, and any later set built through this path, keeps forwarding events to the state flow. I want cancelling to release the listener, probably by nulling the field in the cancel path. That is less fragile than trying to remember which sets received it and removing it from each one. Once the field can be null, the build path must not hand null to `addListener`, because the set would probably fail when it later dispatches events. So I guard on both the set and the listener, and I update the field comment to say forwarding lasts until cancel.

The cancel handling itself still needs a look, to make sure it clears the field at the right point. A test should check two things. First, no state emissions arrive after cancel. Second, running the build path again after a cancel neither throws nor registers a listener.